The inform cells screen can crash when it renders its cells section. The remembered callback is cast to RememberedValue before it is used as a Function1, and a plain remembered lambda probably does not implement that type. The section should render and hand the user's callback through untouched.

Right now `InformCellsSection` gets its callback as `(Function1) (RememberedValue) remembered2`. That double cast only succeeds if the stored object is both a RememberedValue and a Function1. Whatever the composer hands back from its remembered slot is probably just a function object. If it is not a RememberedValue, a ClassCastException is thrown before the child is ever called. The same pattern appears in several other screens, and I am fixing it the same way everywhere.

I will make the intermediate cast `(Object)` and add an import of `java.lang.Object`. The import is redundant but matches the other files. The outer `(Function1)` cast stays, so a stored value that really is not a Function1 still fails loudly.

I am rejecting the other fix the code suggests, which is making every remembered lambda implement RememberedValue. It would tie unrelated callback classes to a type they do not need.

The argument order and the flag expression passed to `InformCellsSection` stay exactly as they are.

A test should compose this path with a remembered lambda that does not implement RememberedValue. It should check that the section renders without throwing and that invoking the callback reaches the intended handler.